OPEN_URL clicks currently send any URL containing "app24go" anywhere in the string into in-app deeplink routing. An ordinary web link with that text only in its path or query gets treated as a deeplink instead of opening in the browser. Only links whose scheme or host carry "app24go" should be routed in-app.

In `ClickableComponent.toNavigation`, the "OPEN_URL" branch takes `clickData` and runs a plain `url.contains("app24go")` on the whole string to choose between `CTANavigation.RouteDeeplink` and `CTANavigation.OpenUrl`. The substring test matches path segments, query parameters and fragments too. A tracking parameter or a path mentioning the app name is enough to hijack a normal web link. I'll parse the string with `android.net.Uri` and test only `uri.scheme` and `uri.authority`. That covers custom schemes like an app24go-prefixed scheme as well as web hosts carrying the name. Both can be null, for relative or malformed input, so I wrap each in `orEmpty()`. A null `clickData` still gives no navigation, and everything that isn't matched falls through to `OpenUrl` unchanged.

I prefer `Uri` over a regex because it already handles scheme/authority splitting the way the rest of Android does. The `Uri` import and the comment are the only other edits, and the comment should describe the new rule. Tests need Robolectric or a real `Uri`. They should pin down three cases: a matching scheme routes as a deeplink, a matching host routes as a deeplink, and a match only in the path or query opens as a URL.